Several product and quote screens fail on edge cases. A description or brochure text that closes its Italian part with the short "[:]" tag is not trimmed correctly. The info dialog of a product with no code, or with a code but no description, misbehaves. A dragged quote line does not keep its item. A failed quote removal leaves the progress bar spinning. Opening a product list before anyone has logged in crashes. Each case should behave sensibly, and the quotes tests should cover all of them so none of them comes back.

The product text parsing cuts a description at the first language tag. It recognises a tag by checking for a ':' one place after the '[' and a ']' four places after it. That only matches five-character tags such as "[:en]". The short closing tag "[:]" fails the check, so the Italian text is not cut there. When the tag sits near the end of the string, reading four places ahead probably runs past its end. In prodottiActivity.langSplit and the matching loops in ProdottiAdapter, I will also accept a ']' two places after the bracket. I am widening the existing test rather than rewriting the parser, because the rest of the tag handling already works. The catalog test should assert that the third row of category 3 reads "Sirena con lampeggiante". The English side needs its own check: product 254 opened under Locale.ENGLISH, with its installer brochure resolving to viti_inox_en.pdf.

The info dialog has two failures. First, ProdottiAdapter takes tempCode.get(0) unconditionally, which throws when a product has no code. It then reads charAt(2) before checking the length, so a shorter string also throws. I will fall back to an empty string when tempCode is empty and test the length first, which leaves the video row hidden. Second, the parenthesis stripping calls charAt(0) and charAt(length-1). On an empty description that throws, so startsWith("(") and endsWith(")") are the safer form. The kit category, tile 12, has the two cases I need. Row 1 is the last code with no description of its own and should show "Viti e tasselli in acciaio inox." Row 2 has no code, should show its own text, and its video view must be GONE.

Opening several dialogs in one test exposes a weakness in the current wait. It only checks that ShadowDialog.getLatestDialog() is non-null and showing, so the second tap could match the first, still-visible dialog. I will add a small info(View) helper to the test. It records the latest dialog before tapping, then waits for a different one that is showing. The first case in productInfoShowsDescriptionBrochuresAndVideo will use it too. Switching the default locale to English inside the test probably needs a reset between tests; I still need to check how the runner handles that.

In PreventivoAdapter, getItemId returns the position. With stable ids, a dragged row is then identified by its new slot rather than by its item. I will derive the id from the item itself with System.identityHashCode. The drag test already checks the saved order. It should also check that the view that was dragged, first, now sits at adapter position 1.

In VisualizzaPreventivi, the removal task hides progress only on an "ok" result, so any failure leaves the spinner showing. I will move that call before the branch. To test it, I will open a second VisualizzaPreventivi before the first screen removes P0001. Then, on that stale screen, I will select the last row and remove it. The request should fail. The test should wait for the progress bar to be GONE and confirm completeList still holds n entries.

Finally, prodottiActivity calls type.equalsIgnoreCase("privato"), and type is null before the first login. Reversing the comparison, "privato".equalsIgnoreCase(type), removes the crash. The list should then send the user on to LoginActivity; the private-user test will assert that as its first step. ManualActivity reads the same preference. Its test gets a matching pre-login open, plus a search whose reply has an empty last subfield.